Several "Me" screens need to be held to what a user sees. The chosen app language does not reliably carry over. After picking English or traditional Chinese, later screens should appear in that language, including after a fresh start on a phone set to another language. Until a choice is made, simplified Chinese is the default. On my own home page, the works tab should show my video as a visible tile. Saving my QR card, the collection code or the invitation poster should store a real, non-empty picture and report where it was saved. These are everyday actions, and they should stay working.

Today the language screen stores the position the user picks in the app's key-value store, and the settings screen reads that position to show a label such as "简体中文". Nothing I can see applies that stored choice each time a screen is built. A screen created later, or after a restart, probably follows the system locale instead. That is worst on a phone set to en-US when the user chose traditional Chinese. The fix belongs in the application's activity lifecycle callback. In onActivityCreated, next to adding the activity to the list, I read the stored position (default 0, simplified Chinese) and apply the matching locale through the existing applyLocale helper. Why that helper lives on GpsChecker is unclear to me, but it is what the code already offers.

I prefer the lifecycle callback to a base activity class or to per-screen calls. Every activity passes through that callback, including ones that do not share a common parent. The language then comes from one place and no screen can be forgotten. The cost is a store read per activity creation, which is small.

The main test for the language goes through the real flow. A logged-in user opens settings and sees "去设置" with "简体中文". Clicking the language row must start the language screen. Choosing row 2 must lead to MainActivity, and a newly built settings screen must say "Settings" and "English". Choosing row 1 comes next. Then the qualifiers change to en-US to mimic a phone in English, and a new settings screen must still read "去設置". The key-value store outlives the test's application, so I reset the stored position to 0 in a finally block. Otherwise a failure here would leave every later test in English.

For the works tab, I open UserHomeActivity for my own user id, wait for meHomeFragment and its view, and take the first fragment as MeWorksFragment. Checking only the adapter count would miss a list squeezed to zero height. So I want a shared helper in TestSupport that waits for n items, idles the main looper a little so rows get laid out, and then asserts a positive height for the list and for each row. For 张伟 the test expects one tile.

The save test covers three screens. Storage permissions are granted first. On QrMeActivity, I wait until the name field shows "张伟", tap tv_save_qr, and find the bottom sheet's button. The sheet holds the button, and the button must read "保存图片"; that lookup is a small private helper in this test class. On QrCollectionActivity the flow is the same but uses tv_save_img. For InvitationPosterActivityV2, I feed showContentView a parsed invite list with one empty picture and a QR URL, tap tvSave, find the poster dialog by rl_share, and tap its tv_save.

After each save, a TestSupport helper checks the result. It reads the latest toast, requires it to start with "图片已保存至", takes the rest as a path, and asserts that the file is not empty. That pins both the message and the fact that a picture was really written.